The edit screen's preview-layout method still accepts a callback of the project's own one-argument function type. Callers elsewhere are moving to Kotlin's standard function interfaces. This method should accept those, so callers can pass the same lambdas everywhere without adapting between two callback types.

At present EditLayout.layoutPreview takes a Func1<Rect, Void> callback and imports Func1 for it. The method fits the image into the given height and positions the render area and name tooltip, and it hands the resulting Rect to that callback. Neighbouring classes such as AlbumManager and the camera-mode adapter and click listener are switching their callback fields and setters to kotlin.jvm.functions.Function1 and Function0. If this signature keeps the local type, every caller that now holds a Function1 would need a wrapper. That is pointless, because both interfaces expose the same invoke(argument) shape.

So I am changing only the import and the parameter type to Function1<Rect, Void>. Keeping Void rather than moving to kotlin.Unit leaves the body's invoke call and its return handling as they are. The layout math does not change. Every caller of layoutPreview still needs a look so that it passes a Function1. A compile check across the project is the main guard. A test should pin down that the callback still receives the Rect that layoutPreview computes.